Several injector classes for views, SurveyView among them, have constructor, factory and inject method signatures that run far past the usual line width because every parameter sits on one line. They are hard to read and review, and they clash with how other code is wrapped. The signatures should be wrapped consistently, and behaviour must stay exactly as it is.

Right now SurveyView_MembersInjector puts both parameters on the same line as the method name in its constructor, in its static create method and in injectTextResourcesProvider. Those lines go well past the width the rest of the code keeps to. I only change the layout. I break each long signature after a comma and indent the continuation by four spaces more than the declaration line, so the fields, the assignments and the call that create makes to new SurveyView_MembersInjector all stay the same. injectStyleProvider is short enough for this class name, so I leave it on one line.

The same problem shows up in sibling injectors such as DemoChatFileView, ChatSurveyQuestionView and DemoChatLinkPreviewView, so I apply one rule to all of them. When a class name is long and even the first parameter doesn't fit, I break right after the opening parenthesis. When a call body is too long, I wrap that too. Nothing changes in meaning, so there is no new behaviour for a test to pin down. The existing build and any injection tests just need to keep passing.